In the chat screen, an outgoing voice message bubble can fail to show its duration properly: the length label may be collapsed or pushed outside the bubble. The test for voice bubbles should catch this, so the duration is visibly inside the bubble before playback is exercised.

The voice playback test creates a view holder for item 3 through chatAdapter.createViewHolder and bindViewHolder. It then clicks chatToVoiceLl and checks that audioPlayer is playing. It never runs a layout pass, so nothing checks how the bubble is sized. If the duration text is squeezed to zero width, or overflows the voice container, the test still passes. Under Robolectric a view that has only been created and bound has zero width, so I first have to measure and lay out the item view myself.

I measure the itemView at an exact width of 1080 with unspecified height, then call layout with the measured height. Then I find R.id.chat_to_voice_duration and assert two things: its width is greater than 0, and its right edge is no greater than chatToVoiceLl's width. Comparing getRight against the container's width assumes the duration view is a direct child of chatToVoiceLl, which I probably need to confirm in the layout. The click and playback checks that follow stay as they are.